The sign-in setup used by the device control tests is copied almost line for line between ControlJobsTest and LightPanelsTest. The setup enables clicks, initialises products and sounds, registers a fresh account, creates a home and marks it selected. Any fix to that sequence has to be made twice, and the copies can drift apart. Both test classes should share one setup routine. Each test should still get a new account and its own selected home.

Today ControlJobsTest's @Before method does the whole setup inline. It turns on the static `enabled` field of DebouncingOnClickListener by reflection, sets PlusMinusApplication.flag, calls ProductManager.initData and BtnSoundPlayUtils.init, and registers an account with a time-stamped email. It then creates a home "Flat" whose callback writes the instance field homeId, calls idle(), and stores homeId under "SelHomeID". LightPanelsTest repeats the same steps. The only difference is the email prefix: "control" in one, "lights" in the other. ControlJobsTest already exposes static helpers such as idle, click, open and pair, which LightPanelsTest imports, so the natural place for the shared code is a static method next to them that takes the email prefix.

A static method cannot assign the instance field, so the create-home callback needs somewhere else to put the id. I'll capture it in a one-element long array and return it after idle(). Each caller then assigns its own homeId field. This relies on idle() running the callback before the read. That was already assumed, since the stored preference used the field right after idle(). LightPanelsTest then calls the helper with "lights" and drops the imports it no longer needs, and the unused Looper and List imports elsewhere can go too. The existing tests should keep passing unchanged. That shows each class still gets a selected home and that the returned id matches "SelHomeID".